The audio player service configures ExoPlayer using bare integers: the repeat mode is set to 0 or 1, the playback-ended check compares the state to 4, and the MP3 extractor flag is passed as 1. A reader cannot tell what these numbers mean without looking up ExoPlayer's sources, and a comment has to explain that 4 means "ended". The player's behaviour should stay exactly as it is today. The aim is to make the code readable, so every one of these values clearly names the library setting it stands for.

Today `AppkitAudioPlayerService` builds its `SimpleExoPlayer` with `setRepeatMode(0)`. The listener fires `onCompletion` when `playWhenReady` is true and `playbackState == 4`, and a Japanese comment is needed to explain that 4 means playback finished. `setRepeat` toggles between 1 and 0. The extractors factory is built with `setMp3ExtractorFlags(1)`. Each of these integers matches a public constant: `Player.REPEAT_MODE_OFF`, `Player.REPEAT_MODE_ONE`, `Player.STATE_ENDED` and `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`. I'll use the constants, import `Mp3Extractor`, and shorten the comment to just 再生終了, since the constant name now carries the meaning.

I could wrap the values in private constants in this class, but that would only move the magic numbers somewhere else. Referring to the library's own names ties the code to ExoPlayer's definitions. That matters most for the MP3 flag, which is a bitmask where other bits mean other things. This is meant to be a pure refactor: the values compile to the same integers, so the repeat toggle, the completion condition and the seeking behaviour should all stay the same.

The same cleanup belongs in the related playback code. The browser service maps player states 1 to 4 onto `PlaybackStateCompat`. The playback service checks `isReady` against 3. The media queue passes 2 as the playable-item flag, and the notification service starts `lastPlaybackState` at 0. Those should all use named constants too. The lazy properties written out by hand can become `by lazy` delegates while I'm there. A test should confirm that `onCompletion` still fires once at the end of a non-repeating track, that repeat-one loops, and that seeking in a constant-bitrate MP3 still works.